The herb-collection countdown screen keeps ticking after the user leaves it. Its timer and any pending handler messages outlive the activity, wasting work and risking UI updates or crashes against a destroyed screen. Leaving the screen should stop the countdown completely.

In CollectionHerbsActivity, getTimeHolder creates a local Timer and schedules a TimerTask that decrements the minute and second fields. Nothing keeps a reference to that Timer, so nothing can cancel it. The task probably posts to mHandler to refresh the UI. Once the activity is destroyed, the timer thread keeps running, the task keeps firing, and queued handler messages still reach views that are gone. The activity also stays alive in memory through the anonymous task.

I will store the Timer in a nullable field when getTimeHolder creates it. In onDestroy I will cancel that Timer, clear the field, and call mHandler.removeCallbacksAndMessages(null) before calling super. Cancelling the whole Timer is better than cancelling only the TimerTask, because it ends the background thread too. The cleanup has to use null-safe calls because the countdown may never have started. If getTimeHolder can run more than once, an earlier Timer would be overwritten without being cancelled, so that case still needs a look. A test should check that after the activity is destroyed, no further ticks run and no handler messages are delivered.